The broadcast observables in BroadcastObservables implement RxJava's ObservableOnSubscribe and Cancellable through methods with unclear single-character names instead of the interface methods. Because of this, subscribing never registers the receiver and disposing never unregisters it. Both observeBroadcast and observeBroadcastReceiver should emit intents on subscription and release their receivers on disposal, for local and global broadcasts alike.

Both factory methods build an Observable with Observable.create and pass an anonymous ObservableOnSubscribe. Inside it they set a Cancellable on the emitter. The overriding methods are named ı and ɩ, not subscribe and cancel. With @Override present, that either fails to compile against RxJava's interfaces or only works against some nonstandard binding. In neither case do RxJava's subscribe and cancel calls reach this code. The fix is to rename them to subscribe(ObservableEmitter) and cancel() so they satisfy the real interfaces. The bodies stay as they are. The local variant registers with LocalBroadcastManager, the global one uses context directly, and both unregister immediately when already on the main looper, with an else path for other threads.

The same odd naming probably shows up elsewhere, in other ObservableOnSubscribe or Cancellable implementations, so I still need to grep the project for them. I also need to check that the imports point at the standard io.reactivex types. A test should subscribe to each observable, send a matching broadcast, and assert that it is emitted. It should then dispose and confirm the receiver is unregistered, both from the main thread and from a background thread, so the else branch is exercised.